The settings screen code casts the results of findPreference to Preference even though that method already returns a Preference. This is noise that hides what the code does. The settings code should read cleanly with no change in behaviour.

In SettingsFragment, onCreate loads R.xml.preferences and then looks up "listPref" and "listCurrency" with findPreference. Each result is cast to Preference before a change listener is attached. The cast does nothing, because findPreference already returns Preference, and the variables are declared as plain Preference. Removing the cast leaves the compiled behaviour the same. Narrowing the variable types, for example to ListPreference, would be a behaviour-sensitive change that I don't need here. The null case also stays as it is. The existing comment says a key that doesn't match the XML makes findPreference return null, and that remains true either way.

This is part of a wider cleanup. In the fragments, redundant toString calls, unused Calendar objects and the no-op Double.longBitsToDouble round trips also go. No new test is needed for this file. A quick manual check is enough: open settings and confirm that changing either list still fires its listener as before.